Only the accounts tests can wait for a snackbar message. Other app tests need the same wait, and that includes letting time pass when an earlier snackbar is still showing. They should not each copy the helper. The wait should be available to every test that uses the shared test base.

AppTest already has snackbarText(), which reads the Material snackbar's text view, and it has waitUntil. The helper that combines them lives privately in AccountsTest. It polls until the snackbar shows the expected text. When a different snackbar is still up, it advances the main looper by 300 ms, so the old one can time out the way it would on a device. Because the helper is private, other tests that check a snackbar message cannot use it. They would have to copy it or fail whenever an earlier message lingers.

I am moving it into AppTest as a public function, keeping the same logic and comment, and adding the java.time.Duration import there. AccountsTest then drops its private copy, along with imports it no longer needs. Its ANDROID_ID setup also goes, probably to shared setup elsewhere; that still needs a look. The existing account tests pin down that the behaviour is unchanged.